The lock screen's Home handling breaks on current Android in three ways. First, the "home_pref" preferences are opened as world-readable, which newer Android versions reject outright. Second, the Home picker crashes when another launcher's icon is not a plain bitmap, for example an adaptive icon. Third, when no Home app has been saved yet, pressing Home can land back on this app's own Home activity instead of a real launcher. All three should work: the preferences open, any launcher icon shows in the picker, and the default is always another app's launcher.

Today every place that touches "home_pref" (HomeLauncher, SetupWizard2, SetupWizard3, GalleryView, SliderList) opens it with MODE_WORLD_READABLE. The preferences are only read inside this app, so switching them all to MODE_PRIVATE is enough. Nothing else needs that access. The tests open the same file, so they have to change to MODE_PRIVATE too. SetupWizard2 casts the application icon to BitmapDrawable, which throws as soon as a launcher ships an adaptive icon. Instead of adding one special case per drawable type, I'll draw whatever Drawable comes back into a 60px ARGB bitmap on a Canvas. The existing code then resizes that bitmap as before.

HomeLauncher gathers every HOME activity into componentNameList and uses get(0) as the fallback when nothing is saved. That list can include this app's own Home activity, and if it comes first we bounce back to ourselves. I'll skip entries whose package matches getPackageName(). One edge case stays: if no other Home app is installed, get(0) still throws on an empty list. I'll reword the comment so it says another Home app is required, and nothing more.

In HomeSetupTest I'll give the second launcher an AdaptiveIconDrawable and check that the picker still lists both apps. For the fallback, I'll install an "org.example.home" launcher after this app's own entry, so the app's Home activity is probably listed first. With no saved choice, pressing Home should then resolve to that other launcher.